The photo viewer code is hard to follow. The tap-listener host class is called PhotoViewHelper, and PhotoView's sizing and reset calls go by single-letter names such as a, b and a.n(). Give these descriptive names so callers such as PreviewPicturesActivity, PictureViewerActivity and SnsUploadBrowseActivity read clearly.

PreviewPicturesActivity implements PhotoViewHelper.OnViewTapListener alongside DownloadManager.DownloadListener2. The photoview package also exposes PhotoView methods with single-letter names. The viewer activities call a(w, h, pager) for images wider than twice their height and b(...) for ones taller than twice their width, and they reset zoom through a field a and its method n(). A reader can't tell what any of these do without opening the class. I'm renaming the helper to PhotoViewAttacher and the calls to fitToWidth, fitToHeight and attacher.resetScale. This is a pure rename, so behaviour and the 2:1 ratio branches stay exactly as they are.

In this file only the import and the interface reference in the implements clause change. The nested OnViewTapListener keeps its name, so the onViewTap override should still compile. The class rename itself, the PhotoView member renames and every other caller, including PictureViewerActivity and SnsUploadBrowseActivity, have to move together. I still need to search the project for stray PhotoViewHelper references. A clean build is the main check; tapping a photo should still close or toggle the preview as before.